The quiz intro screen has no handle on its view binding that it shares with the base fragment. It needs one so it can reach its inflated views, such as the lesson list, and so the binding is released when the view is destroyed instead of outliving it.

BaseFragment already keeps a `_binding` slot, which probably gets cleared when the view goes away. QuizIntroFragment has nowhere to hold its own binding: next to `lesson` and `adapter` it only has those two fields. That is probably why the quiz intro code cannot refer to a binding at all. I could give the fragment its own private binding field, but then I would have to null it in onDestroyView myself, and the view could easily leak if I forgot. Instead I'll add a private `binding` property of type `ViewBinding?` whose getter and setter read and write `_binding` straight through. That way there is one slot to store into, and the base class lifecycle frees it.

The property is typed as the general `ViewBinding?`, probably because that is how `_binding` is declared. So code that needs `recyclerView` from FragmentQuizIntroBinding has to cast it. Once the view is destroyed, `binding` reads back as null, and callers must expect that. Nothing else in the fragment needs to change for the property itself. I still need to check where the fragment inflates its layout so it stores into this property. A test should check that `binding` returns the inflated FragmentQuizIntroBinding while the view is alive and null after onDestroyView.